In SrvMonSysThreadStats, changes made to IndividualThreadStats entries through the getter or an iterator are not marked as dirty. A later sync() then returns early, and serialization writes stale data. sync() should write those entries whenever any are held, so the serialized output matches the current state.

Right now sync() first checks SPARSE_CONTENT and hands the whole sync to the container in that mode. Otherwise it returns straight away when _isDirty is false. That only works if every change goes through a path that sets _isDirty. The IndividualThreadStats entries, though, can be reached through the getter or an iterator and changed in place, and this entity never learns about it. So the dirty flag stays false, sync() skips writing, and the backing buffer keeps the old content.

Tracking changes on each entry would need hooks in the entry types, which is invasive. The simpler, conservative fix is to skip the early return whenever _fldIndividualThreadStats holds values, that is, whenever getValuesOrNullIfNotSet() is non-null. Syncing a held list is probably more work than strictly needed, but it is always correct. When the field is unset, behaviour stays as it is, and SPARSE_CONTENT mode is unchanged. I'll update the comment to say this. A test should deserialize, change an entry through the getter without touching anything else, call sync, and check that the change is in the serialized bytes.